The app driver used by the Robolectric start-up tests runs out of native memory during long runs. While it advances time, it renders the window into a fresh full-size bitmap on each step, and the Java garbage collector never frees that native memory. Rendering should keep memory flat however long a test waits. A new wallet jobs test also needs to read the Compose semantics nodes directly through the driver.

The advance loop in AppDriver idles the main looper in 50 ms steps. On each step it draws the decor view into a Canvas over a new ARGB_8888 bitmap the size of the root. With native graphics mode, each of those bitmaps lives on the native heap. The Java heap is small, so garbage collection is rarely triggered, and the bitmaps pile up over many frames and long waits. I'll keep one bitmap in a field and reuse it while the root's width and height stay the same. When the size changes, I'll create a new one and recycle the old one. I only need the bitmap as a drawing target, since nothing reads the pixels back, so reusing it is enough. Clearing it between frames isn't needed. The existing check that the root is larger than zero in both dimensions still guards creation.

Separately, nodes() is private, and the wallet test wants to inspect semantics nodes. I'll make it public. A long waitFor in that test should then finish without memory growing.